When a user taps "取消" (cancel) in the update download progress dialog, the app then shows a "下载失败" (download failed) error dialog, as if the download had failed. A user-initiated cancel should just close the progress dialog quietly, with no failure message.

Today the progress dialog's negative button calls manager.cancelDownload(). The download callback's onError dismisses progressDialog and, if the activity is not finishing, shows the "下载失败" alert. Cancelling the download probably makes the download layer report the abort through onError, so a deliberate cancel ends up looking like a real failure. Nothing in onError tells the two cases apart. The Throwable type would be one option, but I don't know what the manager passes on cancel, and checking its type would tie this prompter to the internals of the download library.

So I record the cancel locally. Inside the method I keep a one-element boolean array, which an anonymous class can change even though it is final. The cancel listener sets it before calling cancelDownload(), and onError skips the alert when it is set. Because the flag is set before the cancel call, it also covers onError firing synchronously. A test should check that cancelling shows no error dialog and that a genuine failure still shows one.